The tests find the Street View and map fragments through the platform fragment manager and check the platform action bar. The app's activities are AppCompat-based and host support-library fragments such as SupportStreetViewPanoramaFragment, so these lookups probably come back empty or don't match. The tests should look up fragments and the action bar through the support library.

ActivityHomeScreen is an AppCompatActivity. Right now openHome casts the result of home.getFragmentManager().findFragmentById(R.id.container) to StreetViewMapFragment. The full-screen test reads the panorama from full.getFragmentManager() cast to SupportStreetViewPanoramaFragment and checks full.getActionBar(). A SupportStreetViewPanoramaFragment is a support fragment, so the platform manager will probably never hold it. Since showSection is moving to getSupportFragmentManager, the container fragment will live only in the support manager. The platform action bar is likely null under an AppCompat theme, so getActionBar().isShowing() can't be trusted either.

The fix is to use the support APIs the code already points to: getSupportFragmentManager for every lookup and getSupportActionBar for the visibility check. Keeping the platform calls would mean the activities have to host platform fragments, which the Support* map classes rule out. The same swap applies in HomeScreenTest, OtherScreensTest, ActMyLocationTest and LocationFragmentTest, and OtherScreensTest's helpers now take FragmentActivity. The tests should check that the container returns StreetViewMapFragment, that the full-screen panorama opens at START, and that the support action bar is hidden.